The bubble image binder still builds its request through ControllerConfig and ImageLoader.bind, which do not match the drawee helpers the rest of the IM UI module now uses. Bubble images should load through the shared path while keeping the masked, resized result, tap-to-retry and reuse of the view's current controller.

Right now the binder builds an ImageRequestConfig with the bubble postprocessor and ResizeOptions sized to imageWidth and imageHeight. It then builds a ControllerConfig with setOldController(true), which is odd: it passes a boolean to a method whose name suggests a controller. It also calls setController with the view's current controller and hands everything to ImageLoader.bind. Nearby code is moving to one set of helpers. DraweeBuilder now wraps Fresco.newDraweeControllerBuilder(), and its setRetryEnabled turns on setTapToRetryEnabled. The adapters pass the current controller so Fresco can reuse it. So I'll keep the request config as it is, build a DraweeBuilder from getInstance() with setRetryEnabled(true), and pass imageView.getController() through setListener, which now takes a DraweeController. I'll then load through DraweeImageLoader.load with the same view, imageInfo and url arguments.

The try/catch that logs "bind image error" stays around the whole thing. I still need to check that DraweeImageLoader.load applies the postprocessor and resize options from ImageRequestConfig. I also need to check that setListener really feeds the controller into setOldController and does not register it as a listener. A test should bind twice on the same view and confirm the controller is reused, and confirm that tap-to-retry is enabled on the built controller. It should also confirm the masked bitmap arrives at the requested size.